In the phone authentication presenter, every error handler (countries, zone, phone login, privacy policy, SMS code sending, terms) logs its stack trace through `Timber.b`. That is not a logging level Timber offers for this purpose, so these failures do not go through Timber's normal error channel. Each stack trace should be logged at error level so these failures show up properly in the logs.

Each failure path in AuthPhonePresenter calls `Timber.b(Log.getStackTraceString(e))`. The short name is unclear and does not match Timber's public API, where `e` is the call for errors. In this file every such call sits in an error callback: `onCountriesError`, `onLoginPhoneError`, `onPrivacyPolicyError`, the SMS send failure branch that sets `lastSendFailed`, and `onTermsError`. So the right mapping is `Timber.e` in every case. Nothing else changes. The connection-error filtering before `view?.showInfo`, the call order, and the ApiException branching all stay as they are.

The same cleanup is going through sibling presenters. Most of them also move from `Timber.b` to `Timber.e`, and several get `Schedulers.c()` and single-letter Rx operators replaced with `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. AddressSuggestionPresenter's `Timber.a` becomes `Timber.d`. I could add a project-wide wrapper instead, but calling Timber's standard methods directly keeps each file readable and needs no new abstraction. This file may hold other odd scheduler or operator names that still need a look. A test would plant a Timber tree, trigger each error callback, and check that the entry is logged at ERROR priority with the stack trace. It should also check that connection errors still skip `showInfo`.